The product-grid Epoxy model and its sibling models are not marked for Epoxy's annotation processing. Callers therefore cannot configure them through generated model setters. Values such as the context, push gender and analytics handler are also not handled as model attributes. The analytics handler is one of these, and it must be set before the first visibility callback or the impression is not sent. All of these values should be settable the normal Epoxy way.

ProductsModel is an abstract EpoxyModelWithHolder with many @JvmField properties, but the class has no @EpoxyModelClass. Because of that, Epoxy's processor probably generates no concrete subclass for it. Some properties are also not attributes: context, ctx, pushGender and analyticsHandler. The comment on analyticsHandler says it must be set before the first visibility callback, so making it an attribute lets callers supply it through generated setters. I am annotating the class with @EpoxyModelClass and these four fields with @EpoxyAttribute. The existing @JvmField keeps them as public fields, which the generated code can assign. Unlike the other models, I give ProductsModel no layout argument, so I still need to check how its layout is resolved, probably through an overridden default layout.

The other order, cart, indicator and TV models get the same treatment in this pass. There, some lateinit fields stay unannotated on purpose. Controllers that currently assign these fields directly still need a look once the generated classes exist. A test should check that the generated model class exists. It should also check that setting context, pushGender and analyticsHandler through it reaches the bound model. Context values now count in model equality.